On the pick SKU detail screen, typing a box count that is not a number, such as a lone ".", crashes the app instead of just leaving the quantity blank. The typed-quantity field also does not behave as a proper numeric field with decimals, so the wrong keyboard can appear. When a scanned or typed code matches several lines, matching should stop at the first match and open only that line's submit screen, not carry on through the rest of the list.

The box-count watcher multiplies Double.parseDouble of the typed text by Double.parseDouble of model.getCartonSize() and writes the result into trueCount. As the nearby comment notes, parseDouble throws NumberFormatException on text like ".", which a user can easily type partway through entering a decimal. Nothing catches it, so the watcher fails. I want to wrap that computation and clear trueCount when parsing fails, matching what the empty-text branch already does. The quantity is then treated the same as a cleared box count, which the comment says is sent as "0". The same catch also covers a carton size that is not numeric.

On the typed path, trueCount gets setInputType(TYPE_NUMBER_FLAG_DECIMAL) alone. A flag without a class is not a valid input type, so the keyboard is not a numeric one. Combining it with TYPE_CLASS_NUMBER gives a numeric field that allows decimals, which is what the field is for.

In both the scan handler and the manual search, a match is meant to open the submit screen and end the outer loop, and isFence tracks whether a match was found. The for loops only test i against listData.size(), though, so later lines that also match can still be processed. Adding !isFence to the loop condition stops the loop after the first match without restructuring the loop bodies. I should confirm that isFence is declared before the loop in the scan handler as it is in the search path, and that the body sets it on a match.

Tests should cover typing "." and a valid number into the box count, the input type on the typed path, and a code that matches two lines opening only the first.